The code that builds the horizontal and vertical stick bitmaps passes its null source rectangle to DrawBitmap with the same cast written twice, `(android.graphics.Rect) (android.graphics.Rect)`, on every call. It compiles and runs, but the doubled cast is noise that makes these drawing lines harder to read and looks like a mistake to anyone maintaining the file. I want every such call in these two routines to carry a single cast. Drawing behaviour must stay exactly the same, with end caps on theme index 0 and plain stretched segments otherwise.

There are two routines here that render a stick into `_bmpmap` through `_canvas`. One draws horizontal entities and the other draws vertical ones. Each checks `main._theme.index == 0`. If it holds, the routine draws three pieces: a left or top cap, a middle segment sized as the stick's length minus twice `endLength[main._theme.index]`, and a right or bottom cap. Each piece moves `_rect` along by setting its left/right or top/bottom. If the check fails, the routine draws one stretched bitmap across the whole `_stick.width` by `_stick.height`. Every one of these DrawBitmap calls passes `anywheresoftware.b4a.keywords.Common.Null` as the source rectangle, and every one casts it to `android.graphics.Rect` twice in a row.

The doubled cast has no effect. Casting a value to a type and then to that same type again is the same as casting it once, so the compiler produces identical bytecode either way. It is not a bug, just clutter. Still, it repeats on eight lines, and it invites a reader to wonder whether something else was meant. For example, the source rectangle might have been meant to be a different type, or there might be an overload ambiguity being worked around.

That overload question is why I keep one cast and do not drop the cast altogether. `Common.Null` is probably declared as a plain Object. If it is, passing it uncast could fail to compile or could bind to a different DrawBitmap signature. The single `(android.graphics.Rect)` cast is what pins the call to the Rect-source overload, and that overload treats a null source as "use the whole bitmap". Keeping exactly one cast leaves overload resolution and runtime behaviour as they are now. I also considered passing a literal `null` with a cast, but that would change more than the cleanup needs. It would also break the style of this file, which uses `Common.Null` throughout.

The scope is eight call sites: four in the horizontal routine and four in the vertical one. They cover `sthl`, `sth`, `sthr` in the capped branch and `sth` in the plain branch, and `stvt`, `stv`, `stvb` and `stv` for vertical. The bitmap arguments, the `_rect.getObject()` destination, the rect arithmetic and the `return _bmpmap` all stay exactly as they are. The same double-cast pattern probably shows up elsewhere in the project too, and those places still need a look. I am limiting this pass to these two routines so the cleanup stays easy to review.

There are few edge cases, because nothing changes at runtime. One is still worth checking: the cap arithmetic. If `_stick.width` or `_stick.height` is smaller than twice `endLength`, the middle rectangle ends up with negative extent. That behaviour is the same before and after this cleanup, and I am not touching it here.

A compile check is the main guard: the file must still build, and each call must still resolve to the same DrawBitmap overload. A useful test renders a horizontal and a vertical stick with theme index 0 and with a non-zero index. It compares the resulting bitmaps pixel for pixel against output captured before the cleanup. That pins down that the cap, middle and cap layout and the full-bitmap source behaviour for a null source rectangle did not move.